The pay example builds the sample payment twice, once for the log line and once for the call it sends on the channel. So the payment that gets printed may not be the one actually sent. The example should log exactly what it sends, and it should read clearly.

In run(), PayExample calls DartSide.samplePayment() once to build the string it prints and again to get the argument for dart.send(app.get(), "pay", ...). If samplePayment builds a fresh map each time, or ever fills in something that varies, the printed payload and the sent payload are two different objects. Then the log is not a faithful record of the call. The fix is to call samplePayment once, keep the result in a local Map<String, Object> payment, and use that for both the println and the send. That needs a java.util.Map import. I'm keeping samplePayment's signature as it is and not caching inside it, because fixing this where it's used is smaller and doesn't change the helper for anyone else who calls it.

The rest of run() stays the same: checking the started checkout intent and printing dart.answers. I'll also drop the stray blank line before the closing brace. The important thing to confirm is that the map passed to send is the same instance that gets logged. The expected output should otherwise be unchanged.